Several files import common Compose types under short, cryptic aliases. ScaffoldState appears as x7_2 and MutableState as b2_2, and the class parameters are then declared with those aliases. Readers have to look up the import block to learn what a parameter's type is. Imports and types should use their real names so the code reads plainly, with no change in behavior.

ScreenBodyContent is a composable-lambda class. It imports androidx.compose.material.ScaffoldState as x7_2 and androidx.compose.runtime.MutableState as b2_2. Its constructor then takes snackbarHostState typed as x7_2 and three Boolean flags, aiFeatureFlag, summarizeFlag and customFlag, typed as b2_2. The aliases carry no meaning, so anyone reading the signature has to scroll back up to decode it. Other files in the codebase use the same alias style, some with b2_2 and some with c_2. c_2 stands for ImmutableList in one file and MaterialDialog in another, which makes the aliases actively misleading across files. So I'm dropping the "as" clauses and spelling out the real types wherever they're used, rather than renaming them to better-chosen aliases.

This is purely a naming change, so the compiled types are identical and no call sites should need edits. The one thing to check is a name clash. If ScreenBodyContent already imports or defines something else named ScaffoldState or MutableState, the plain import would collide. The other aliased imports in the file are also worth a look; the app.theme.ScaffoldWithInsets alias is probably fine to leave, since its name is meaningful. No new test is needed beyond the module compiling and the existing screens behaving as before.